Housing allowance applications are being handled backwards at the minimum-payout check. Amounts that reach the lowest payable allowance are refused with refusal category 4, and only amounts below it are paid. The minimum itself also looks wrong: the configured percentage seems to be used as a plain multiplier. The allowance should be paid exactly when it is at or above the minimum, and the minimum should be that percentage of the lowest pension.

Going by its name, czyDodatekWiekszyNizMinimalnyWyplacanyDodatek should answer "is the allowance at least the minimum". Today it returns true only when compareTo gives -1, meaning the amount is strictly below the minimum. Its own comment says findPowodyOdmowy adds refusal category 4 when the flag is false, and wyliczWysokoscDodatkuWrazZRyczaltem pays only when it is true. So the logic is inverted. I'll return compareTo != -1, which covers equal and greater, and update the comment to match. Changing the two callers to negate the flag would leave the method misnamed, so I keep the fix in the method. An amount exactly equal to the minimum becomes payable. compareTo ignores scale, so a difference in scale between the two values doesn't affect the result. The switchers argument stays unused.

In wyliczKwoteNajnizszegoWyplacanegoDodatku, minProc is probably stored as a percentage. Multiplying the lowest pension by it directly gives a minimum roughly a hundred times too large. I'll round it to 4 places HALF_UP and shift the decimal point left by two to get a fraction. The current rounding to 2 places UP would also push fractional percentages upward. Tests should cover amounts below, equal to and above the minimum, and check the computed minimum against a known percentage and pension. The exact scale of the resulting BigDecimal should be checked before any test asserts on it.